The night-vision device's creative-menu entries are misleading. Both stacks show as switched off, so the fully charged one (energy 100) cannot be used straight from the creative tab. The charged entry should come already switched on, and the empty entry should stay off.

Right now func_150895_a builds two stacks from the same item at meta 0. The "off" one keeps energy 0 and on false. The "on" one is given energy 100, but its "on" flag is also written as false. The comment says as much: the two differ only in energy. That is the bug. The variable is named "on", yet the stack is off, so a player who takes the charged device from the creative tab gets nothing from it.

The smallest fix is to write true into the "on" flag of the charged stack and update the comment. I am not touching energy values, order or meta. The test should check that the list has two entries: the first with energy 0 and off, the second with energy 100 and on. A crafted device should still start at 0 and off. The charged stack, worn on the head, should give night vision and show "ON" in the tooltip.